In SourceCodeActivity, three injected fields have names that don't match their types. The ThemeManager is called extraHelper, the FileLauncher is called fileLoader, and the FileUtils is called recentFilesHelper. Anyone reading the activity is misled about what each dependency does. The fields should be named after the types they hold, and the activity's behaviour should not change.

The activity gets its collaborators through @Inject fields. Three of them carry names that describe some other helper. fileLoader holds a FileLauncher, and the code calls openSettings on it in loadFileWithDefaultTheme and in loadFileWithTheme. recentFilesHelper holds a FileUtils and is used for getMimeType on sourceFile when the title is built. extraHelper holds the ThemeManager. I'm renaming these three to fileLauncher, fileUtils and themeManager. That matches the injector method names that already exist (injectFileLauncher, injectThemeManager, injectFileUtils), so the field and its injection point read the same. Other fields have the same mismatch, such as featureHelper, taskCleaner and saveHelper. I'm leaving them alone to keep this rename small and easy to review.

These fields are public, and SourceCodeActivity_MembersInjector assigns them directly. The three assignments there (instance.fileLauncher, instance.themeManager, instance.fileUtils) have to change in the same step, or the build breaks. I still need to search the project for any other code that touches the old names, such as tests or helper classes. Nothing changes at runtime, so the check is simply that it compiles. A test could confirm that each inject method sets the renamed field.